The comment list adapter can only be built around our own ActivityBase activity, and it loads avatars through the in-house ImageLoader/ImageRequest classes by setting public fields on the request. The other list adapters are moving to plain support-library FragmentActivity hosts and to Picasso for image loading, so this adapter should do the same. It should accept any FragmentActivity and return one from its static getActivity accessor. Avatar behaviour must stay as it is: a porcelain circle placeholder, the same image on error, fit to the view and center-cropped, and the placeholder whenever there is no URL.

Right now CommentsAdapter keeps an ActivityBase in its context field, takes one in its constructor, and returns it from the static getActivity(CommentsAdapter) that the click listeners use. In the bind step, when the comment author's profilePicUrl is non-null and non-empty, it builds an ImageRequest from ImageLoader.with(context), sets the bg_circle_porcelain placeholder, and then writes errorResId, fitToTarget and options.centerCrop straight onto the request before calling into(holder.avatar, null). When there is no URL it creates an ImageRequest with a null source and the placeholder resource. The existing comment says the avatar is set on every bind so a reused row never keeps another user's picture, and I need to keep that true.

Nothing in the adapter uses anything specific to ActivityBase. It only needs something that works as a Context for image loading and that the listeners can read back, so FragmentActivity is enough. I'll change the field, the constructor parameter and the return type of getActivity. The listeners that call getActivity, probably CommentAvatarClickListener and DeleteCommentClickListener, still need a look in case they call ActivityBase-only methods on the result. Callers that build the adapter should compile unchanged, since ActivityBase is presumably a FragmentActivity subclass, but that is worth confirming.

For images I'll switch to Picasso. Its RequestCreator covers every setting the old request had: placeholder, error, fit and centerCrop. The no-URL branch becomes Picasso.with(context).load(R.drawable.bg_circle_porcelain).into(holder.avatar, null). That replaces the null-source request and still writes the placeholder on every bind. I'll keep the request in a local RequestCreator and call its methods one by one, the same shape as the code I'm replacing, as NewPostsAdapter does. UsersAdapter chains the calls instead. Picasso's builder methods mutate the creator and return it, so both forms behave the same.

The ActivityBase, ImageLoader and ImageRequest imports go away, and FragmentActivity, Picasso and RequestCreator come in. I'm assuming the Picasso version we pull in has an into(ImageView, Callback) overload that takes null. The same migration is happening in NewPostsAdapter, UsersAdapter and UserPostsAdapter, so they should stay consistent with each other. A test should check three things. With a URL, the avatar gets the placeholder, the same error drawable and a fitted center-crop. With a null or empty URL, it shows the porcelain placeholder even on a recycled holder. And getActivity returns the FragmentActivity passed to the constructor.